Server status codes are written as bare numbers in several places: the fragment error handler, the activity, the presenters and the map fragment. Examples are 605, 606, 1002, 216 and 1. The numbers alone don't say what they mean, and the same value can drift between files. Each code should be named once and used by that name everywhere.

In BaseDaggerFragment.onRequestError, a `when` sends 606 and 605 to the compact GENERAL_SMALL dialog and sends everything else to the else branch. The same two numbers appear in BaseDaggerActivity, in BaseMapFragment's fallback check and in BaseDaggerPresenter's exception mapping, and 1002 appears in the activity and the presenter. If one site changes and the others don't, the dialog size and the thrown exception can disagree. I'll reference the named constants nested under NetworkManager (CODE_NO_HISTORY_FOUND, CODE_NO_DEVICE_LOCATION and the rest) instead of defining a local enum. That way every call site shares one source.

Kotlin `when` branches can be any expression, not only constant values. To keep the match an exact integer comparison, the constants should probably be `const val` Ints, not an enum. The presenter, the geofence presenter and the map fragment change in the same way, and NetworkManager itself needs a look to confirm the values. A test should check that codes 605 and 606 still produce the small dialog here and that other codes don't.